Registration and mobile binding check the SMS code on the phone. The send-code answer hands the code back to the app, which compares it with what the customer typed. The server should do that check instead, and the app should never learn the code. Our tests depend on the old behaviour: they read the code out of the screen's field, and they register customers without any code. The tests need to get the code the way a customer does, from the SMS the back end sends. They also need a way to exercise the app while the network is down.

Today the test base's sentCode(Activity) reaches into the screen by reflection and returns its msgCode field. That field holds the code the send-code answer carried back. registered() posts straight to /hf/m/register with only a mobile and password. Both rest on the client knowing the code. Once RegisterActivity and BindMobileActivity stop keeping msgCode and pass the typed code along to be checked by the server, there is no field left to read. The server will probably also refuse a register call without a valid code, so registered() will stop working too.

The only place a test can still see the code is where the back end "sends" it. That is what gets printed to standard output, in the form "SMS to <mobile>: code <digits>". I tee System.out once in a static block into a ByteArrayOutputStream. The tee still writes every byte to the original stream, so test output stays visible. I make the PrintStream autoflush so that lines land promptly. sentCode(String mobile) waits until a matching line appears and then returns the last match. A test may ask for a code more than once for the same number, and only the newest code counts. Every test mobile comes from newMobile(), so keying the pattern on the number keeps tests from reading each other's codes. The captured text only grows, which I accept for a test run.

With that in place I add register(mobile). It asks /hf/m/sendcode for a code and then registers with the code it reads back, returning the server's answer so callers can inspect it. registered() builds on it, and MyApplicationTest's start can use it instead of its own bare post.

For the offline runs I want the app's real request path to fail, not a mocked layer. HttpUtils keeps a static client, so I swap it by reflection for an AsyncHttpClient with retries set to zero. Its proxy points at a local port I bind and then immediately close, so connections should be refused rather than hang. I restore the original client in a finally block so that a failing step cannot leave later tests offline. This way startup and the screens see exactly what they would see with no network. It does depend on HttpUtils going on holding its client in a static field named "client", and I still need to look at that.

Tests should pin down several things. A wrong code is rejected by the server with the message 验证码错误, and the screen stays open. The right code then goes through. The code field is no longer filled in for the customer. Starting the app while offline keeps the stored mobile and password. Leaving the login screen before its answers arrive neither crashes nor loses the login.